The B2B shop tests are flaky in places and their checkout helpers are trapped in one test class. Two assertions read a dialog's message immediately, although the dialog can still be on its way, so they fail when it arrives a moment later. The transaction-result test taps "home" while the home screen behind it is still loading. A new test suite for the account screens (cards, addresses, RTN, orders) has to reach checkout and pay the same way the shop tests do. I want these shop tests to pass reliably, with checkout and payment setup usable from any B2B test.

Today the shop tests assert on `dialogMessage()` right after the action that raises the dialog. In the catalogue test, that is after checking the banner and category counts. In the purchase test, it is after waiting for the cart quantity to reach 2. The notice and the "added to cart" dialogs come from network callbacks, so an exact `assertEquals` can read a missing or previous dialog. The title check that follows and the positive-button press are fine once the message is in place. I'll turn each message check into a `waitUntil` on the expected text, compared with `equals` so a null message just keeps the wait going. Each following step then runs against the right dialog.

The transaction-result test pops back from tracking, confirms it is on `nav_transaction_result`, and taps `b_home` at once. The home screen behind is probably still finishing its own requests, and leaving mid-load is what makes `assertScreen(shop, R.id.nav_home)` unstable. There may be no single field I can poll that means "home is done". So I'll let about 500 ms of clock time pass through `waitUntil` before the tap, much as a person would pause to read. `waitUntil` keeps the main looper moving, which a plain sleep wouldn't do. I'll add a comment saying why the pause is there, so nobody takes it out as noise.

`checkout`, `pay` and `payWithSavedCard` are package-private statics at the bottom of this class. The account tests need exactly the same sequence: cart with products, wait for `cartResponse`, confirm, reach `CheckoutFragment`, then wait for the checkout, address and card responses before tapping a payment option. Copying that sequence would let the two drift apart. So the three helpers move into `B2BTestBase` as public statics, next to `cartWith` and the dialog helpers. The calls here stay unchanged because this class extends that base. `B2BTestBase` then needs the `CartFragment` import for the cast in `checkout`.

`payOnCredit` depends on the POS having a credit line, which is part of account setup more than shopping. It probably sits better with the new account suite, which can vary the signed-in user through the new `openShopAs`. I'll drop it from here and make sure the credit path is still covered there, checking that the stored order's `paymentMethod` is "CREDIT". The saved-card tests stay here and keep using `payWithSavedCard`.

For verification, the message waits should succeed whether the dialog is already up or shows a little later. The purchase test should still press the positive button and end on `CartFragment` with quantity "2". The result test should end on `nav_home`. If a wrong message ever appears, `waitUntil` should eventually fail rather than hang, which depends on its timeout and is worth checking. Nothing in the app changes for this file's part. The fixes to the address and RTN screens serve the new account tests.